When a schedule is edited (action type 101), the new text the user entered is thrown away. Only the alarm settings are stored, so the old content still shows afterwards. Edits to a schedule's content should be saved along with its alarm changes.

Right now `updateSchedule` in ScheduleHelper puts only the four alarm columns into its ContentValues, `alarm_yes`, `alarm_ring`, `alarm_vibrate` and the one after them. It then updates every row sharing the schedule_id. `schedule_content` is never touched. On the manager side, the Schedule built for an action-101 event gets time, alarm time and the remind flags, but never the event's content. So an edited description can't reach the database by either path.

I'll have the manager copy `event.getContent()` onto the Schedule, and have `updateSchedule` write `schedule_content` only when the content is non-null. That way any other caller that builds a bare Schedule without content doesn't blank the column. An empty string still gets written, which I think is right for a deliberate clear. Time and the date columns stay out of the update, as before. The Javadoc needs to say so. A test should update with content set and check every row for that schedule_id. It should also update with null content and check that the old text survives.